In PaintAdapter's convert method, the paint item fetched for each position sits in a one-letter variable, m. It tells a reader nothing about the brush it holds. I'd like a descriptive name so the binding logic reads clearly. Behaviour stays exactly the same.

Today convert pulls the PaintItem for the position into a local called m. It checks getPaintRes() against 0. When that value is non-zero it sets that resource on iv_paint, and otherwise it falls back to getIconRes(). After that it sets v_bg to VISIBLE or INVISIBLE depending on whether selectedPosition equals the position. Nothing is broken. The name m just forces the reader to look back at the declaration, which matters more because the comment about a zero paintRes marking an icon-only brush sits right next to it. Renaming it to paint makes every use self-describing.

This is a purely local rename, so nothing outside this method depends on it. I'll change the declaration and all three uses together and keep the zero check, the fallback and the visibility logic untouched. No new test is needed. If binding is already covered, those tests should still show the paint resource used when it is non-zero and the icon used when it is zero.